The data binding classes in the project have signatures that run well past a normal line width. Examples are the protected constructors that take every bound view, and the two static inflate overloads. Horizontal scrolling makes them hard to read and review. We want these signatures wrapped consistently at a fixed column with continuation indentation, and no change in behavior, so the binding sources match the project's formatting style.

In AdapterNewPaintingMainCategoryBinding, the protected constructor declares its whole parameter list on one long line: _bindingComponent, _root, _localFieldCount and tabName. Both inflate overloads break at an odd point. They put inflater and root on the first line and push attachToRoot, plus component in the deprecated overload, onto a continuation line. The line is too long because the class name is repeated in the return type. I want the wrap placed where the line nears the column limit, with a four-space continuation indent. This is purely a whitespace change. Parameter order, annotations such as @NonNull, @Nullable and @Deprecated, and the method bodies all stay as they are.

I am reflowing the signatures only and leaving the long body lines alone. The inflateInternal calls with LayoutIds and the getDefaultComponent delegation stay as they are, to keep the change minimal. The same treatment has to go across the sibling binding classes, such as ActivityClassHomeworkBinding, AdapterCourseNoteListBinding and AdapterArticleListBinding. Constructors with many views need several continuation lines, packed greedily. The only check needed is that everything compiles and that a diff ignoring whitespace comes out empty. Nothing functional is worth testing.